Tests that pin down the rules the screens enforce, such as the picture-pick cap in goods selection, are named the same way as the ordinary flow tests. That makes them impossible to pick out or run as a group. They should be marked so the rule tests can be found and run together.

Today GoodsJobsTest has e9_selectModeCapsTheChoiceAndHandsBackThePictures. Its doc comment calls it one of the rules the goods-library editors rely on, but the name only carries the e-number like every other test, so nothing tells it apart. DataJobsTest has the same issue with its withdraw-amount test (e37) and its card-number test (e40). I am renaming these with a common rules_ prefix and keeping the e-number and the descriptive tail. A method-name filter can then select the rule set, and the existing numbering still lines up.

A custom annotation or a JUnit category would also work. But a name prefix needs no new type and no runner changes, and it works with plain name-pattern filtering. The test bodies and the answers stubbed through web.answer stay the same. I still need to check whether anything refers to these tests by their old names, such as run configurations or documentation, and update those references. After the rename, running with a rules_* name filter should pick up exactly these tests and each should still pass unchanged.